The click-binding helper only covers plain view clicks and focus changes. Callers that use the setOnClickListener name, or that need item clicks on list views, still wire listeners directly. That bypasses the shared helper, so the routing is inconsistent. Both cases should go through the helper.

Today ViewClickBinder exposes setClickListener, which calls view.setOnClickListener. It also has debounceButtonLongClick, which forwards to setClickListener, and bindFocusListener for focus changes. Nothing here accepts the setOnClickListener name that callers like LoginBiometricFragment are moving to. So I add a thin setOnClickListener that delegates to setClickListener, which keeps a single code path for click wiring. There is also no entry point for list item clicks. HelpArticleGroupActivity still calls setOnItemClickListener on its list directly.

For that I add bindItemClick, which takes an AdapterView<?> and an AdapterView.OnItemClickListener and sets it on the view. This needs the AdapterView import. I keep it a separate method rather than overloading setClickListener, because item clicks have a different listener type. A test should check that setOnClickListener sets the same listener as setClickListener. It should also check that bindItemClick leaves the given listener as the view's item click listener.